The long-press popup action still refers to the old `intEvent` field on `AiStateModel`, which now exposes that int LiveData as `intState`. The file no longer compiles. The popup has to keep closing when the shared model emits an int value, so it needs to use the current name.

Right now `AiLongPressEventAction` gets `AiStateModel` from a `ViewModelProvider` scoped to the activity. It observes `intEvent` with an `Observer<Int>` that calls `dismissPopWindow(this, it)`, using the activity as lifecycle owner. In the popup's dismiss listener it removes that same observer from `intEvent`. The model's fields are being renamed: in another view `inputHint` becomes `intTextTripleState`. So `intEvent` probably becomes `intState`, and both references here have to follow or the build breaks.

The fix is to rename the field at both the observe call and the removeObserver call, and touch nothing else. If only one of them moves to the new name, the other still refers to the old field and the file does not compile. The observer instance, the lifecycle `onStop` handling and the dismiss callback payload stay as they are. A test should post a value to `intState` while the popup is showing and check that the popup dismisses. It should then dismiss the popup and confirm the observer is no longer attached.